Screen text in the home content (the detail title and the SpO2 and pulse-rate chart labels) is looked up through a helper, `u0.c_2.J`. Its name says nothing about what it does, and readers have to go and check whether it is a plain string lookup. Other screens use the same helper. I want these labels to come from the standard Compose string-resource lookup that anyone reading the code recognises, across every screen that uses the helper. The text on screen, its placement and its styling must stay exactly as they are today. This is about readability and consistency, not about changing the UI.

In HomeContent, every piece of localized text goes through `u0.c_2.J(resId, composer)`. That covers the detail title passed to `b3.b` and the `chart_spo2` and `chart_pr` labels passed to `S.E_2.g`. The chart labels appear in two branches. The side-by-side branch gives each chart `rowScope.a(companion, 1.0f, true)` with a trailing 0. The stacked branch passes a null modifier with 64 and puts a spacer between the charts. The helper probably just resolves a string from the current composition, but nothing about `u0.c_2.J` says so.

I can make intent obvious by calling `StringResources_androidKt.stringResource(resId, composer, 0)` directly and importing `androidx.compose.ui.res.StringResources_androidKt`. The trailing 0 is the changed-flags argument for the call. There are no incoming changed bits to forward for a constant resource id, so 0 is correct. I considered renaming the helper or adding a well-named wrapper around it. That would keep one more layer to read through. It would also leave the other screens depending on something whose behaviour has to be taken on trust. The standard lookup is the thing readers already know.

The replacement must not disturb anything around it. The arguments after the string stay the same in every call. For `b3.b` that means `IconTint.Accent`, the `S.E_2.l0(28)` size, the `Q0.k_2.i` weight, and the masks 199680, 0 and 131026. For `S.E_2.g` it means the ranges 70–100 and 30–220, the steps 2.0f and 5.0f, `chartHeight`, and 28032. The comment above the side-by-side charts warns that the modifier and the trailing flag have to change together. I touch neither, only the first argument. The group structure stays the same as well: `startReplaceGroup(858141101)`, the `endReplaceGroup` calls and `endNode`. I am swapping an expression inside the groups, not adding or removing groups.

The same helper is used elsewhere, so the other screens need the same treatment in this pass. ScreenContents uses it in its indexed lambdas, including the `android.R.string.ok` confirm label. ChartItem uses it for its two chart labels, and HomeHeaderContent for the home title and subtitle. Each of those files needs the import too. Some text goes through `B.u_2.f(modifier, padding, composer, resId, composer)` instead, such as `detail_records` in ChartItem and `home_hint` in HomeHeaderContent. That helper appears to combine a spacer with a string lookup. It is a different shape, and I leave it alone for now. I should check afterwards whether anything still calls `u0.c_2.J`. If nothing does, it can probably go, but that needs a project-wide look first.

There is one edge case. `stringResource` reads the current configuration and resources from the composition. If `u0.c_2.J` did something extra, such as formatting or caching across configuration changes, that would be lost. I should read the helper once to confirm it is a plain lookup before relying on this. A locale or configuration change should recompose these labels the same way as before.

A test should show that the home screen still shows the localized detail title and both chart labels, in both the wide side-by-side layout and the stacked layout. It should also check that the header's `home_title`-tagged text resolves to the expected string. A second locale in the test would show the lookup really follows the configuration.